The reading-history screens still call Java-style setters such as setHasDivider, setTotalCount, setEnableDelete and setOnAction, plus a free-standing buffer(array, size) helper. The code they talk to is now Kotlin-idiomatic, so these call sites no longer fit and the history pages need to compile again. The "最近阅读" page must keep working as it does now: the select-all manager sheet with delete enabled, and batched add-to-shelf and delete of history ids, 200 per call.

Today ReadingHistoryFragment turns off its divider in init through setHasDivider(false). In onMenuItemSelectAll it sets up RecordManagerBottomFragment with setTotalCount, setEnableDelete(true) and setOnAction. For batch work it passes the mapped id_2 int arrays to buffer(array, 200), which gives chunks that are spread into ShelfManager.addToShelfSynced and ReadingHistoryRepo.deleteHistory. The base fragment and the bottom sheet now expose properties: hasDivider, totalCount, enableDelete, and onAction as a lambda. So I'll assign to those directly, the way ReadingHistoryMarkedFragment is being changed to. ReadingHistory now gives id_2 as a getter over id, so the id_2 uses here should still resolve. Buffering probably moves to an extension on IntArray. I'll call it as (array).buffer(200) and leave the free-function form behind.

The behaviour has to stay the same. The !! on the nullable list still throws if the adapter has no items list. Add-to-shelf still skips entries already in the library, and checkedItem == 1 still means removing all. A test should check that 450 ids split into calls of 200, 200 and 50, that an exact multiple gives no empty trailing chunk, and that the manager sheet gets the lister's totalCount, or 0 when there is no lister. I still need to check other callers of the old buffer helper and of the setters across the project.